The member helper that creates and updates entity members saves parents and members through two identical blocks of hand-written transaction code: open a transaction, save, mark rollback on a runtime exception, rethrow. This boilerplate is repeated, easy to get subtly wrong, and differs from how the rest of the business layer runs transactional work. I want both save points to use the project's shared transaction utility, so the save-and-rollback behaviour is defined in one place. Cache invalidation for the model's entity dimension must still happen after each save.

Today both methods build a list of DynamicObjects (parents plus newly made members in one case, updated orgs with a fresh modifytime in the other). Each then opens a TXHandle with TX.required(), calls SaveServiceHelper.save on the array, and on a RuntimeException calls markRollback before rethrowing. After that, GlobalCacheServiceHelper.invalidateAllAboutDim runs for the model and ENTITY. The two try blocks are copies of each other, and they are the only reason TX and TXHandle are imported.

I plan to hand the save to PlatUtil's executeWithTXNew as a lambda wrapping the same SaveServiceHelper.save call, and drop the TX imports. The rollback-on-exception handling should then live in that utility. I still need to read it to confirm it marks rollback and rethrows the original exception, not a wrapped one, because callers may catch KDBizException. The name says "New", so it probably runs in a new transaction rather than joining the caller's as TX.required() does. That is a real change: if a caller already holds a transaction, these saves would commit on their own. I have to check the callers before I accept that, or pick a required-style variant if the utility offers one.

The cache invalidation stays after the save in both methods, outside the transaction block, as it is now. A test should check three things: a failure inside save rolls back every row in the batch, the exception still reaches the caller, and invalidation runs only after a successful save.